The key-drag test for the key editor does not reach the editor the way a user does. It opens the home screen, attaches a loose gamepad view to it, and then calls the game-key service's edit entry point directly with made-up ids. Because of that it can pass even when the real route into the key editor is broken: play screen, settings, Controls, then "add". I want this test to open the key editor through that real route and then check the same thing as before, that a dragged key keeps the spot where the drag ended.

Today `aDraggedKeyKeepsItsNewPlace` runs under `StartRunner.HostedApplication`. It gets a `FragmentActivity` from `AppStart.toHome()` and builds a `GamepadView` by hand, giving it the `gpv` id, then adds it as content. Next it calls `ServiceManager.getService(GameKeyService::class.java).editGamepad(null, -1000L, -1001L, 0L)` with made-up ids. It picks the `GameKeyEditTitleBarView` out of the gamepad's children and clicks the TextView whose text is "Keyboard". Only after all that does it reach the part that matters: find the `KeyboardDialogFragment`, touch a key, drag it, and check the stored position.

The trouble is that all of this setup is synthetic. The gamepad is not the one the play screen shows, and the editor is started by a service call rather than by the settings, Controls and "add" path. A break anywhere along that path would go unnoticed. The r5 K3 / r7 G17 requirement is about the key editor a user opens from the play screen, so the test should reach it that way.

I plan to go through a shared helper, `KeyEditJobs`, rather than spell out the clicks in this file. I expect other key-editor tests to need the same route, and keeping it in one place means a UI change is fixed once. `toPlayScreen` needs a data folder, so I add a JUnit `TemporaryFolder` rule and pass it `tmp.newFolder("data")`. That keeps each run isolated and cleaned up afterwards. The play screen probably needs a signed-in state, so the config moves to `AppStart.LoggedIn`. `gamepad(play)` returns the real gamepad view. `addKeySet(play)` opens the add panel, and `click(..., "Keyboard")` replaces the hand-written title-bar search. The dialog lookup now goes through `play.supportFragmentManager`.

After that switch, several imports are no longer used: `FrameLayout`, `TextView`, `FragmentActivity`, `ServiceManager`, `StartRunner`, `GamepadView` and `GameKeyService`. `Rule` and `TemporaryFolder` are new. I still need to confirm that each `KeyEditJobs` helper idles the main looper after navigating, as the old code did explicitly. Otherwise the dialog fragment may not be attached yet when the test looks it up by tag. I should also check that `addKeySet` returns a view that `click` can search by label, and that "Keyboard" is the exact text shown there.

The assertion stays the same. After touching down on the first key of the first keyboard row at (5, 5) and dragging it onto the gamepad, the key's model position must equal where the drag ended, measured from the gamepad's top-left corner. The difference is that the gamepad is now the real one on the play screen, so the offset being checked is the one users actually see.